Search-term highlighting is handled differently in different places: the label providers and the HTML paragraph built for search results do not share one text scanner. Every highlighting path should use the same shared HTML/plain-text scanner, so matches are found and marked consistently.

The paragraph builder in SearchResult walks the text with HtmlParser.create(text) and loops on isFinished(). After each match it keeps the unconsumed tail through getSource().substring(getPosition()). The scanner class these callers should share takes its text in a public constructor and offers isAtEnd() and getText() instead. The master view and search-result label providers are moving off SearchMatcher onto that same scanner. So I switch this method to the constructor and to isAtEnd() and getText(). I keep the loop's shape and the fresh tokens created on each pass.

isAtEnd() is position >= text.length(), and the constructor turns a null text into an empty string. I still need to check that the calls in the middle of the loop exist on the new class under the names it uses, probably matchText and skipToText as in the label providers. When nothing matches, out stays the whole text, so the paragraph still shows it unmarked. A test should pin down three things: unmarked output when there is no match, trailing text appended exactly once, and no duplicated text across several matches.